The public exam search task still depends on the old in-house disk cache and on the old search view model's accessors: language and query sources, a result sink, and a refresh hook. Both are being replaced across the app. The disk cache becomes Glide's DiskLruCache behind a shared holder, and the view model now exposes plain fields and LiveData. The search task has to work with these while keeping its behaviour. Cached answers must still be read back, and a failed write must never leave a partial answer. Results are published only for the current query, and the next page is requested after an append.

Today the task takes its cache from the storage-side CacheHolder as a DiskCache. On read, it pulls a CacheSnapshot and reads streams[0] through IoUtil.UTF_8. On write, it opens a CacheEditor, writes the JSON through an OutputStreamWriter, and closes it quietly. It then checks editor.hasErrors and calls DiskCache.completeEdit with false plus remove, or with true. After loading, it compares its language and query against model.languageSource.current() and model.querySource.current(). It stores results through model.resultSink.store and finally calls model.refresh() when something was appended. None of those types match what the rest of the app now offers. The holder in app.cache hands out a Glide DiskLruCache. ExamSearchViewModel has public language and query strings, a MutableLiveData results, and separate refresh() and loadMore() methods.

Reading is a direct swap. DiskLruCache.get returns a Value, and I open a FileInputStream on getFile(0) and decode with StandardCharsets.UTF_8. The rest of the read loop and the expiry handling stay as they are. The null check on the cache stays, because the holder sets cache to null if opening fails.

Writing is where I want to keep the guarantee that a partial answer is never read back. Glide's Editor has no hasErrors flag. Instead of hand-rolling the error bookkeeping, I write to editor.getFile(0) with the writer in try-with-resources and call commit() only after the write and close succeed. A finally calls abortUnlessCommitted(). Any exception from the write skips the commit and aborts the edit, then is swallowed by the existing catch. The old code also removed the entry explicitly on error. With DiskLruCache an abort probably drops a never-committed entry and leaves an earlier committed value in place. That seems acceptable, since stale answers carry their own exp timestamp, but it is worth confirming. If edit() returns null because another edit is open, getFile throws, and so does the abort in the finally. The outer catch ignores both, so the answer simply isn't cached.

The model calls need more than renaming. The language and query checks become plain field comparisons, and publishing becomes results.setValue. That runs on the finish path, presumably the main thread, which setValue requires; I should double-check that. The last call must be loadMore(), not refresh(). In the new view model, refresh() only re-shows the cached list and requests offset 0 when nothing is cached. After an append the list exists, so refresh() would never fetch the next page. loadMore() requests list.selected when list.enabled is set, which is the paging the comment describes.

Small related cleanups come with this. ConcurrentHashMap comes from java.util.concurrent rather than the desugared j$ package. AppUtil moves to app.util, and the old cache classes and IoUtil drop out of the imports. Other files around this are migrating at the same time, such as ExamResultCallback, CodeLookupTask and ChoiceListDialog. They don't affect this task's logic.

A test should pin down a few things. An answer written and then read back through a real DiskLruCache in a temp directory round-trips as UTF-8 JSON. A write that throws midway leaves no readable entry for that key. An answer for a stale language leaves the result map untouched. An answer for a stale query is cached but does not touch results. An appended page on the current query triggers a request for the next offset only when the list is still enabled.